Opening the bubble editor from the chooser and saving a recorded voice bubble with Done fails when the bubble has no font color set. The editor should open and save such a bubble, so the recorded bubble is placed where the user tapped and is still there after the page is reopened.

In AbsVoiceEditFragment, the setup code copies the bubble's style into the editor. It guards mEdtText.setFontColor with a null check on mBubbleTagData.mFontColor, and it guards mTextPanel.setOutlineColor with a check on mOutlineColor. But mTextPanel.setFontColor is called unconditionally, next to setBold, setItalic and setAlign. For a bubble whose mFontColor is null, the text panel probably cannot handle a null color. That likely makes the editor fail before the user can record and tap Done.

The smallest fix is to move the panel's font color call inside the existing mFontColor null check, beside the mEdtText call, the same way outline color is handled. I prefer this to adding a null check inside mTextPanel or setting a default color here, because it follows the pattern the method already uses. Whether setBold, setItalic and setAlign need similar care still needs a look. The test should drive the whole flow: pick the first bubble in the chooser, grant RECORD_AUDIO, record, tap Done, and forward the result to the page. It should then check that mIsVoice is set, that the mark sits where tapped, and that it is still there after Done and reopening the page.